Several test classes each carry their own copy of the loop that finds a home-screen tile by name in the main grid and clicks it. The copies have drifted: some keep scanning after a match and pass silently when nothing matches, while one stops at the first match and fails. I want one consistent way to tap a home tile by name, shared by every test.

Right now `menu()` here, like `wiki()`, `overview()` and the `home(...)` and `tile(String)` helpers in the other tests, looks up `R.id.sc_main` as a `GridView`. It walks every index, casts each adapter item to `MainModel`, compares `getName()` and calls `shadowOf(grid).performItemClick(i)`. Those inline loops never break, so a duplicate name would be clicked twice, and a missing or misspelled name does nothing until the later `toast()` or `next(...)` assertion fails with a confusing message. `HiddenTest` has its own private `tile`, and `TrainingTestBase` has a static one that returns after the first click and throws `AssertionError(name)` when nothing matches.

I plan to put one `tile(MainNewActivity, String)` on `AppTest`, modelled on the `TrainingTestBase` version so that a bad name fails at the tap. Then I drop the two per-class copies and replace each inline loop with a call to it. With the loops gone, the `GridView` and `MainModel` imports in these tests become unused and can go. `OperationTest` keeps its own one-argument `tile(String)`, which now delegates to the shared two-argument version. The existing toast and next-screen assertions still confirm that the right tile opened.